Several test classes each carry their own helper for finding the clickable view that shows some text, and they behave slightly differently. The member test's version can walk off the top of the view tree and fail obscurely. One shared, consistent helper is wanted.

Today `MemberTest.row` finds the view showing the text and climbs parents until one is clickable. It casts `getParent()` to `View` without checking the type. If nothing up the chain is clickable, the climb probably ends in a cast failure instead of a clear message. `QuestionTest.tapClickable` does the same climb inline but stops when the parent is no longer a `View`. `ExpertTest.clickableWithText` searches downward with its own rule, and `ExhibitionTest` borrows it from there. `LoginTest` also keeps a private copy of the login-form typing that `AppTest.login` already does.

I'll keep the guarded upward climb as one protected helper in `AppTest`, since `QuestionTest` already relies on it. It is simpler than the downward search, and its end condition is sound. `MemberTest` will call it, and the `assertNotNull` import there goes. The downward variant returned the text view or its nearest clickable ancestor. The upward climb picks the nearest clickable ancestor, so the expert and exhibition grids still need a look to confirm the same view gets clicked. I'll also move the login-form typing into `AppTest` so both login paths share it. The existing tests are the check: member pickers still open each level, expert "更多" and detail taps still start the right screens, and the retried login still refuses the old password.